Record search on a DVR with more than 40 channels does not cover every channel. The "all channels" request seems to stop at the first 40, so recordings on the higher channels are missed. Going back from the results and searching again, or narrowing the start time, should also report correct totals. Users with large DVRs need complete, consistent counts.

The current test uses a 40-channel DVR and expects the all-channels search to send "search ffffffff ff 255". A 40-channel setup fills the low word and exactly one byte of the high word, so it cannot tell whether the high part of the channel mask is built from the channel count or capped at 8 bits. My reading is that the high word is probably limited to a byte, which silently drops channels 41 and up. To expose this I am moving the fixture to 51 channels. The high part should then be 0x7ffff (19 bits, since 51 minus 32 is 19), and the total should be 408, at 8 records per channel.

I also want the search to behave the same when repeated. After a back key press from the results, a second search on the same page should again report 408 and not a leftover or doubled total. After another back press, picking start-time option 4 should report 255. The existing single-channel check still needs to hold: channel 35 gives 8 records listed as CH35_, and the log contains "search 0 4 255". The response parsing that handles counts above 255 probably also needs checking, along with its struct size, in the response tests.